The all-songs screen, which lists every song for one artist with a "shuffle all" row on top, does not build against the rest of the app. It extends and calls odd single-letter support-library names and uses a data source, list adapter, menu helper, playback service handle and song fields that the other screens no longer use. Its toolbar title also shows the key rather than a readable artist name. It should compile and behave like its sibling screens: the artist's name as the title, shuffle and per-row playback, and the long-press menu, all working.

Right now the activity extends a class called `e`, sets up its toolbar through `a(toolbar)` and `f().a().a(true)`, and sets the title through another `f().a().a(...)` call. I can't tell what these single-letter names are meant to be. They line up with `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar()`, which the neighbouring screens like the queue, album-detail and songs-detail activities are being moved onto as well. The queue and songs-detail screens make the same toolbar calls under their proper names, so I'll follow them. That keeps every screen on one support-library API.

The data and helper names are out of step in the same way. This file still uses `MusicRepository`, `QueueAdapter`, `PlaybackMenuHelper`, `PlayerService.service.play(...)`, and plain Song fields such as `id`, `title`, `artist` and `album`. The sibling screens use `MediaManager`, `ListViewSong`, `SimpleContextMenu`, `PlayerService.sPlayerService.setPlayListAndPlay(...)`, and the m-prefixed fields `mId`, `mTitle`, `mArtistKey` and `mAlbumKey`. The cause is simply that this activity was never moved over to those names, so it can't compile. I'll rename the calls rather than add shims or aliases for the old names. Keeping two vocabularies alive would only hide the drift again.

Some spots need more than a rename. The song lookup becomes `getAllSongArtist(parcelObjectKey)`, because the key passed in is an artist key. The title then comes from `mArtist` of the first song, not from a key field, which is what makes it readable. The Song copy made on long press has to match the real constructor. It takes id, title, artist, artistKey, album, albumKey, year, track number, duration and song URL, a different order and set from today's call, so I'll check it against `Song` before relying on it. The context menu now passes `mArtistKey` and `mAlbumKey` to `SimpleContextMenu.Artist` and `SimpleContextMenu.Album`, not names. I still need to confirm those two helpers expect keys. The queue screen reaches artist and album through `SimpleContextMenu.Queue` with type 0 or 1, so the separate `Artist` and `Album` entry points deserve a look.

Several behaviours must stay exactly as they are. The list is still queried twice, so shuffling `shuffleSongs` leaves `albumSongs` in its original order. Position 0 is still the fake shuffle row, and any other position plays `albumSongs` at `position-1`. Playback still does nothing when the service handle is null. The context menu still opens only when `mId` isn't -1. That depends on a fresh `Song()` defaulting its id to -1, which probably holds but is worth checking. A blank `mTitle` still falls back to the unknown string for the menu header.

The other screens are being brought onto the same names in this pass. One example is the songs-detail activity, which also fixes its intent extra keys to the `com.brilelin` package. So any extras this screen reads should use that same prefix, and I'll check where the intent is built.

For tests, the first bar is that the project builds. After that I'd check a few things. Opening the screen for an artist should show that artist's name as the title, not the key. Tapping the first row should shuffle and start playback, and tapping row n should play the n-th song of the unshuffled list, which is `albumSongs[n-1]`. Long-pressing the shuffle row should bring up no menu. Long-pressing a real song should route add-to-playlist, queue, artist and album actions with the right id or key.